In the bank-card screen, the spinner's selection callback names its position parameter with a misspelling ("postion"), and the loop that fills the bank-name list uses a meaningless one-letter variable. These names make the code harder to read and search. They should be cleaned up with no change in behaviour.

Today the onItemSelected listener on spinner_bank_type takes a parameter called postion. It uses it to clear code to -1 when the placeholder at position 0 is chosen. Otherwise it reads bankLists.get(postion-1).getCode(). When the bank list loads, bankList is cleared, reseeded with the "请选择银行" placeholder and then filled by a loop over bankLists whose variable is just a. Neither name is wrong in effect, but the typo and the opaque variable hurt readability. The same kind of naming tidy-up is going on in neighbouring activities, such as handler and @Event method renames.

I'll rename postion to position and a to bank and leave the logic untouched. The comparison with 0, the offset of one into bankLists and notifyDataSetChanged all stay as they are. The parameter is local to the anonymous listener, so nothing else refers to it. No new test is needed beyond confirming that selecting the placeholder still gives -1 and that any other position still maps to bankLists index position-1.